In the bind-car flow, the back button shows no "Back" label, and on the phone-check step the code's buttons get squeezed out of the layout. Users can't see how to go back or continue. Both controls should be visible, and the car-screen tests should guard against these regressions.

The bind-car test in CarScreensTest currently opens BindCarActivity from the garage screen's "+ 添加爱车" entry. It walks the VIN step and then the phone-check step, checking only that fields accept text and that clicks move the flow on. Nothing checks that the back button carries its word or that the phone step's buttons actually take up space. So a layout where nextButton or submitButton ends up at zero height still passes, because performClick works on views with no height. The fix itself is in layout resources and code elsewhere, which still need a look. Here I only add assertions.

Right after the activity idles, I assert that text(...) finds "Back" somewhere under the window's decor view. That covers the label whether it lives in a toolbar or in the fragment. On the phone-check binding, before typing the number, I assert that both nextButton and submitButton have getHeight() > 0. Height is a better check than visibility, since a squeezed view can still report VISIBLE. The check needs a measured layout. I'm relying on the earlier until() wait and the main-looper idle having laid it out, and I should confirm that under Robolectric.